The settings click actions store the scope they launch coroutines on as a CacheManager, but what they receive and launch on is a coroutine scope. The types should say that, so callers can pass a plain coroutine scope without mismatches or casts that fail at runtime.

LaunchCoroutineAction keeps its scope field, constructor parameter and local copy typed as CacheManager. In invoke it switches on variant: variant 0 checks for the latest version, and any other value shows a toast and increments. Both are coroutine launches, so the object really only needs to be a coroutine scope. The CacheManager type is probably there because the scope and the cache object were mixed up at some point. It ties this action to a type it does not need and forces callers to supply a CacheManager. I will retype the field, constructor parameter and local to kotlinx.coroutines.CoroutineScope, and keep the variant logic and the other fields as they are. I will leave the cacheManager parameter name alone to keep this change small, though it is misleading.

Other code has to move with it. EpgSourceCard, ClearCacheCard and CacheStatsCard hold and pass the same scope, and UiEventHandler casts extra to CacheManager before s4.m_2.r in several branches. Any of these left on the old type would fail to compile or throw a ClassCastException. While touching the cards I will also point their imports at layout.SettingsCardScope and SettingsScreenKt.SettingsNavigationRow. A test should check that each variant launches on the given scope, and that UiEventHandler variant 0 accepts a CoroutineScope followed by a Context.